If a user taps Report or Block on another user's detail screen, confirms, and then backs out before the server answers, the app can crash when the response arrives. The answer tries to show a popup for a screen that is gone. Leaving early should not crash the app or leave the loader on screen. The block itself should still be recorded.

In BlockUserClickListener and ReportClickListener, the response callback hides the loader and then calls fragment.getString and onPopupMessage unconditionally. If the user presses back while the request is in flight, the fragment is detached by the time the answer comes back. Building the popup from a fragment that has no host probably throws. I still want the loader hidden and the block applied, because AppState.blockIds and onBlockUser matter whether the screen is open or not. So only the user-facing popup should be guarded. In both listeners I'll check fragment.getView() after onLoader(false): in the report path before picking success or error, and in the block path on the error branch and after onBlockUser. requireAppCallback itself is still used after the view is gone, and it probably still resolves, but that needs a look.

The test needs to hold the request until after the user leaves. I'll override the AsyncTask executor with a paused one, click the button, confirm, press back, and wait for detail.getContext() to be null. Then I release the executor and run everything. For both report and block, the test should pin that mainLoader is not visible afterwards. It should also check that the blocked id lands in AppState.blockIds and in the user's block_list.